The signature helper's method for applying attribute maps is misspelled as "setParamters", and nearby code uses unclear or snake_case local names. This makes the API awkward to discover and read. Callers should be able to call a correctly spelled `setParameters`, with names that follow Java conventions.

PMSMSignature's init path builds a PMSignature or PMSignatureVerify, initialises it with the key, and then passes the hashMap of attributes through `setParamters`, which is declared on PMSignatureBase. I am renaming the method itself, not adding a correctly spelled alias that delegates to the old one. An alias would keep the typo in the public surface indefinitely. The cost of a straight rename is that every caller must move with it. In this class that means the sign branch and the verify branch, and both have to change or the build breaks. Anything else in the project that calls `setParamters` still needs a search. The null-map early return and the per-attribute error handling stay untouched.

While I am in the base and verify classes, I am tidying locals too. `hash` becomes `handle`, because it holds the object handle and not a digest. `id_`, `id_len` and `pub_key_ctx` become camelCase. None of this changes behaviour. A test should confirm that signing and verifying with a non-null hashMap still apply the attributes, and that a null map is still ignored.